JSON decoding and encoding go through several thin wrapper objects that all wrap the same default JSON instance but carry different names, such as JsonCodec, JsonHelpers.json/JSON/CODEC/DEFAULT, XrayJson.json and JsonConfig.DEFAULT. Call sites should use the library's default JSON instance directly, so one consistent API is used everywhere.

In SubscriptionParser, when the trimmed payload starts with "[" or "{", it takes JsonHelpers.json, a JsonCodec wrapping Json.Default, and calls decode(trimmed, JsonElementSerializer.INSTANCE). Any Throwable becomes a FailureResult, so malformed JSON falls through to share-link parsing. ShareLinkParser, Links, NetworkUtils, the VPN service, SubscriptionWorker and AppStorage each reach for their own alias, and NetworkUtils, SubscriptionWorker and AppStorage use different wrapper types (fk0, SerializersHolder, JsonFormat). Since every alias wraps Json.Default, I can call Json.Default directly and delete the wrapper fields in JsonHelpers and XrayJson.

The argument order flips for decoding: decodeFromString takes the serializer first and the string second, while encodeToString takes the serializer and then the value, as the old encode calls already did. I have to get that right at every call site. The catch-all around decoding stays as it is, so the fallback to share links doesn't change. The other files need the same swap and an import of kotlinx.serialization.json.Json. Other files may still use the removed fields, so I need to check before deleting them. A test should confirm that a JSON array or object is still decoded as config, and that invalid JSON starting with "{" still falls back to share-link parsing.